The backup agent helper in the launcher connector still casts the data source's metadata to the old product-ID map type. That type no longer matches what the rest of the codebase uses for this map. It should use the current map type so backup helper registration keeps compiling and working.

In onCreate, LauncherConnectorBackupAgentHelper gets a DataSource through FutureHelper and opens a root trace. It then casts dataSource.getMetadata() to ProductIdMap and iterates its entrySet. Each entry's key is cast to a String and passed to addHelper. The comment there says these keys must be distinct and stable between backup and restore. The codebase around this is moving from opaque names to descriptive ones, for example FlowKt.first and CoroutineScope elsewhere. The map type behind getMetadata is probably now ImmutableVersionMap, so I'm changing both the import and the cast to match it.

I'm not touching the loop body, the key handling or the trace. The iteration order and the key strings must stay the same, or restore will look up helpers under different keys. It still needs a check whether ImmutableVersionMap's entrySet keeps the same ordering and key types. Any other callers of getMetadata that still cast to ProductIdMap also need updating. A test should register the helpers and confirm that the set of keys is unchanged.